An outbound export job finishes through its own copy of the closing steps: picking INCOMPLETE or PROCESSED, writing that state to staging, cleaning up staging, and dropping the cached service context. The end-service path does the same work separately. The two copies can drift apart, so a fix to how jobs end could reach one path and not the other. Every job should finish through one shared definition of that logic.

Right now ExportBusinessControllerBean, after running ExportService on the transport, gets a StagingService from EISUtils. It sets the job state to INCOMPLETE when the transport is in an error state or has any error items, and to PROCESSED otherwise. It calls staging.cleanup() in a finally block and then calls ServiceHelper.removeServiceContext(jobID). ServiceQueueBean.processEndService does the same work inline, using ctx.IsJobInCompleteState() to pick the state. I'll move that body into a public static endJob(jobID, incomplete) on ServiceQueueBean. processEndService will call it only when ctx.isProcessComplete() holds, as it does now, and the export controller will call it too.

It has to be static because the controller has no bean instance to call. Going through a remote or local interface would add ceremony for no gain. The flag passed in stays the same: an error state, or an error item count above zero. The imports for EISJobStateENC, StagingService and EISUtils then go unused in the controller. I keep ServiceHelper since it is probably still used elsewhere in the class. I need to check that endJob's finally and tail still do cleanup and then removeServiceContext, in that order, so export behaviour doesn't change. A test should pin the state for a transport with only error items, with only the error flag, and with neither, and should check that the context is removed in each case.